In the PurchaseTest test about a failed inventory query on the purchase page, the local that saves the original billing helper is named `store`. The name doesn't say what it holds, and it sits beside a helper named `dropped`. It should have a name that shows it is the working, connected helper, so the test reads clearly.

The test aFailedInventoryQueryOnThePurchasePageLeavesPurchasesOpen keeps billing.mIabHelper in a local called store. It then builds an anonymous IabHelper called dropped whose queryPurchases override simulates a failed inventory query. After checking that the toolbar comes up and the webViewProgressBar is GONE, it puts the saved helper back and follows SKU to check that purchases still work. "store" suggests a shop or a storage object, not "the healthy helper", so the contrast with dropped is lost.

I'm renaming the local to connected so the pair reads as connected versus dropped. That matches the test's story: break the connection, then put it back. It has two uses, the declaration and the restore assignment, and both must change together. The change only touches a local inside one test method, so nothing outside it is affected. Test behaviour stays the same. The test should still pass exactly as before, which confirms the rename is purely cosmetic.